Notifications posted by the push message handler cannot be cleared through the factory's cancel call for that message, because the two places compute the notification id differently. Cancelling a message's notification should reliably remove the one that was shown.

Right now PushMessageHandler builds its notification id as String.valueOf(message.messageId).hashCode(). NotificationFactory.cancelNotification cancels idFor(messageId, 0), which is 31 times the message id's hash plus the kind. These two values differ, so cancel misses the notification. They also differ for a null id: the handler hashes the string "null", while the factory uses 0. The same id is also passed as the PendingIntent request code, so that follows whatever formula I pick.

Rather than copy the factory's formula into the handler, I'll make the private String-based helper public, as a getNotificationId overload next to the DownloadInfo one. Then the handler calls it with kind 0, and there is a single source of truth. The DownloadInfo overload and cancelNotification should delegate to it. A test should post for a message id, cancel by that id, and expect the same id in both cases, including a null id.